The game details screen lists cards and goals in the wrong order, because event minutes are compared as text, so "9" lands after "45". Events should appear in true minute order. The presenter's network subscription should also stop when the presenter is destroyed, not outlive it.

In GameDetailsPresenter, loadGameInfo merges event.cards and event.goalscorer and sorts them with sortedBy on the raw time string, so the comparison is lexicographic. I want a numeric key instead. I take the trimmed time, keep the leading digits, and parse them with toIntOrNull. Stoppage time like "45+2" then sorts as 45. Blank or non-numeric times, and null entries, give a null key, and sortedBy puts null keys first. The sort is stable, so entries with equal minutes keep their merged order, with cards ahead of goals. I am not building a finer comparator for the "+2" part. A test should pin "9" before "45", "45+2" next to 45, and null or odd times not crashing.

The loading subscription in this presenter is never handed to the composite, so it can call viewState after teardown. I chain disposeOnPresenterDestroy onto it, the same as in the other presenters that get this fix.